The live report notification settings screen no longer compiles. The shared classes it uses now have new names for their methods, callbacks and fields: the locale helper, the logger, the options model, the report loader, the API client callbacks and the notification-setting model. The screen still calls the old names. Sibling screens in the live report area are being moved to the new names too. This screen needs the same update so the app builds again. Users should see no difference: the same labels, switch states, time buttons, loading spinner, dialogs and exits as before.

Today the settings activity wraps its base context through LocaleManager, logs its screen name on create, and starts LiveReportLoader when OptionsManager has no options yet. Otherwise it labels five type rows from the options for the current language, using report-type keys 1, 2, 3, 5 and 6. It then fetches the notification setting, fills six switches and two epoch-second times, and posts all of them back on save. Every exit path goes back through the loader, and the help button logs a click before it opens the browser.

The need is mechanical. The collaborators now have different member names, so every call site here is stale. LocaleManager exposes applyLocale and getLangName. The per-language options expose a sections list whose items carry a label. AppLogger splits its calls into logMessage, logButtonClick and logPage. LiveReportLoader uses handleExit where this screen called load, and exitApp where it called close. The ApiClient callbacks use descriptive method names in place of the numbered ones, whose naming is unclear. LiveNotificationSetting names its fields comment, toggleType1 through toggleType6, notificationStartTime and notificationEndTime. The sibling activities already use some of these same names, which tells me the mapping to follow.

I keep this to a rename at each call site. I am not restructuring the activity. It is tempting to tidy the five near-identical label lookups into a loop, or to look up the per-language options once. I leave both alone so the change stays easy to review next to the other screens, and so the order of lookups stays the same. I map each old name onto the new one that plays the same role: the options-not-loaded path calls handleExit, and each of the three exit points calls exitApp. One of those three is a rejected fetch, one is a network failure, and one follows a successful save.

Some edge cases carry over unchanged, and I need to keep them that way. The labels still depend on sections having entries at indices 1, 2, 3, 5 and 6, and those must still match the five type switches sent on save. The time fields stay in seconds, so the conversions by 1000 stay correct only if notificationStartTime and notificationEndTime still hold seconds. That needs a look at the model. In the failure callback the spinner is still dismissed through the captured helper before the local helper is declared. On the early path, the screen still wires no views when options are null.

Beyond this file, I still need to confirm a few things. ApiClient.NotificationSettingCallback and ResultCallback must declare exactly the new method names, because otherwise the anonymous classes will not compile. The new switch-field types on LiveNotificationSetting must be booleans that setChecked accepts. logPage must accept an activity plus a string as it is called in finalize. The remaining screens in the package probably need the same treatment, which the other changes suggest is underway.

A test should pin down behaviour, not names. With options present, each label should show the label of the matching section for the current language. A successful fetch should set each switch from its field and set the time buttons from the start and end times. A rejected fetch, a failed fetch and a successful save should each end in the loader's exit call. The save request should carry the switch states and times in the same order as before. With options absent, the loader entry point should run and nothing else should.